The debug log calls at the start of startTagInventory and stopTagInventory in the network reader adapter pass their message through an unusual cast to Object. Every other log call in this class passes a plain string. These two calls should be written the same way, so the logging reads consistently and is easy to maintain.

Right now startTagInventory and stopTagInventory each begin with a Log.d call whose message is a string literal cast to Object. Every other logging call nearby, including the "not connect" messages just below them, passes the message string directly. The cast adds nothing, since the value is already a String. It is unclear why it is there. It makes these two lines look different from the rest, and depending on which Log.d overloads exist it could even pick a different overload than the string one. I'll drop the cast so both calls take the normal String path.

Nothing about behaviour should change. The connection check, the early return of UNKNOWN_READER_TYPE, and resetting isInv in the stop path all stay as they are. It is probably worth checking the project for other calls with the same cast so they get the same cleanup. Tests don't need much: the code should compile, and starting or stopping inventory should still return the same reader states as before.